The news test currently checks an article only through the view model's article state: it confirms the title and that a scorecard match with the right match id and court name is attached. Nothing shows that a reader who opens the article actually sees it. I want a test that opens "2026-article-1" on the real article screen, with the app theme, and confirms that the headline, the body text and both players of the scorecard match appear. The news list assertions should stay as they are, in a test of their own.

Right now one long test, newestFirstWithChipsMyPlayersAsksToLogInAndAnArticleComesWithItsScorecardMatch, builds a NewsViewModel against the GraphQL stub. It checks the list order, the chips, and the My Players empty state with SHOW_LOGIN. Then it calls loadNewsArticle("2026-article-1") and waits on articleUiState until a NewsArticleUiState.Success arrives with matchData set. It asserts the title plus the "1101" / "Centre Court" pair. That only shows the state object is correct. The body text and the scorecard players could still fail to render and the test would pass.

First I'll move the setup into a private model() helper: the main dispatcher, the ConfigManager, the repositories, and the mocked favorites, accounts and analytics. The list checks keep that code in a test of their own, newestFirstWithChipsAndMyPlayersAsksToLogIn, with the same assertions. The article part moves to a new test. That also makes the import of NewsArticleUiState unnecessary.

For the article test, I could keep asserting on articleUiState and add checks for the body fields. That would still test the model, not the screen. I'll host NewsArticleScreen inside a Robolectric ComponentActivity using setContent. I'll wrap it in WimbledonTheme and give LocalAnalyticsManager a mocked AnalyticsManager, since the screen probably reads that local and would fail without it. All the navigation callbacks can be no-ops. The screen size is fixed with a qualifier, "w360dp-h640dp-xhdpi", so layout is predictable, and scorecard content is laid out and not skipped for lack of space.

I'd rather not pull in the compose ui-test rule and its dependencies for a single test. Instead I'll find the ViewRootForTest by walking the decor view's children. From it I read unmergedRootSemanticsNode and collect every SemanticsProperties.Text value recursively. The unmerged tree is not essential here: merged nodes would keep texts like the player names as separate entries in one list, and the exact-string containsAll check would still find them.

Loading is asynchronous. The stub server answers on real threads, and the view model posts results to the main looper. So I'll loop up to 200 times: idle the main looper, collect the texts, stop once they contain everything I expect, and otherwise sleep 100 ms. I can't use runBlocking with withTimeout here, because the composition has to be pumped on the main looper between checks. The expected strings are "Order of play announced", "Play starts at 11am on all courts.", "A. Archer" and "B. Brooks". They assume the stub serves that body and those players for match 1101. If the screen shows a player name in some other form, like a short name or with a seed, the test would hang for its full length and then fail. The final assertTrue uses the collected texts as its message, so a failure shows what actually rendered.

Edge cases: root() can return null if the compose view hasn't attached yet. After setup() and setContent it should already be attached, so the non-null assertion is fine. Dispatchers.setMain runs inside model(), and the existing @After resets it for both tests. The test pins down what the user sees: the headline, the body paragraph, and both scorecard player names. It no longer checks the raw matchId or court name.